On the search results screen, loading more results can fail, either because a page comes back empty or because the request errors. After that, the next load-more attempt skips a page, so some results are never shown. A failed or empty load-more should leave paging where it was, so retrying fetches the page that was missed.

The activity keeps a `page` counter that is probably incremented before a load-more request goes out. When the reply for flag 1 comes back with nothing, the code shows "暂无数据" and then applies the same reset as every other flag-1 reply. In `requestJsonOnError` it calls the superclass handler, resets the swipe layout and sets the footer back to Normal. Neither path undoes the increment. The footer reset is what lets the user retry, but the retry asks for the page after the one that failed.

I'll decrement `page` in both places. In the error handler, the decrement applies only when `msgFlag` is 1, so errors from other requests leave the counter alone. Both places guard with `page > 1`, so a failed first load or a refresh never drops below the first page. I'm not touching the increment site, because rolling back on failure keeps the change local. A test should check that an empty or failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves `page` at 1.